The backup serializer for channel renames exposes its singleton as a lowercase `instance` field. That breaks with the `INSTANCE` naming other singletons in the codebase use, such as `kotlin.Unit.INSTANCE`. Callers should reach it as `INSTANCE` so singleton access reads the same everywhere.

Right now `BackupChannelRenameSerializer` declares a `public static final` field called `instance`. The static initializer builds the one serializer and assigns it to that field before building the descriptor. Everything else in the code uses the Kotlin object convention of `INSTANCE`. The new parental PIN result objects follow it, and so does every `kotlin.Unit.INSTANCE` use in the preference-store lambdas. This serializer is an outlier, which makes it easy to reference the wrong name.

I'm renaming the field and its assignment in the static block to `INSTANCE`. Nothing else in the initializer changes. The descriptor still gets the same instance, and the element order comment (0 is channel, 1 is name) still holds. Any code that reads `BackupChannelRenameSerializer.instance` has to switch to the new name. That probably includes the backup model's serializer lookup, and I still need to search the project for it. A test should get the serializer through `INSTANCE` and round-trip a channel rename to confirm the descriptor and field order are intact.